The particle wallpaper engine passes bare integers to Android and GL calls. It reads shared preferences with mode 4 and has a comment explaining what that means. It clears with 16384, and it toggles a capability with 3042. A reader has to look up each number to know what the code does. That slows review and makes mistakes easy to miss. I want these calls to say what they mean through the platform's own named values, with no change in behaviour. I want the same cleanup in the sibling wave wallpaper code, so the wallpapers read consistently.

Right now startWallpaper and the background-loading path in ParticleWallpaperEngine both open "live_wallpaper_shared_preferences" with the literal 4. There is a comment saying mode 4 makes the file re-read values written by another process. render clears with glClear(16384). The shape pass wraps its drawing in glEnable(3042) and glDisable(3042), and the comment above it only says "this GL capability". Nothing is broken. The numbers are correct, but they are opaque: 4 is Context.MODE_MULTI_PROCESS, 16384 is GLES20.GL_COLOR_BUFFER_BIT, and 3042 is GLES20.GL_BLEND.

The fix is to replace each literal with the named constant from Context or GLES20. These are compile-time constants with the same values, so the compiled calls are identical. I could have kept the numbers and added more comments, which is what the existing mode-4 comment does. A name carries the meaning at the call site, though, and cannot drift out of sync with a comment. The named mode makes that explanatory sentence redundant, so I trim it to the part still worth saying: an unset key returns an empty name. The comments around the blend pass and the clear stay, because they describe when and why, not which number.

The same pattern appears elsewhere, and the task asks for consistency across the wallpapers. WaveWallpaperRenderer reads its background and mask paths with mode 4. SpriteDispatcher.bindTexture uses 33984 for GL_TEXTURE0 and has a comment spelling that out. In SpriteDispatcher I also want to drop the redundant ThreadPoolExecutor casts, and to remove the read of HttpUtil.emptyBytes and the Log.isLoggable call whose results are discarded. Removing those read-and-discard calls leaves the Log and HttpUtil imports unused, so they go too. One point still needs a look: whether HttpUtil's static initialization has side effects that anything else relies on. Context must be imported in this file if it is not already.

The constant swaps leave behaviour exactly the same, so a test can only confirm that. The engine should still read "particle_wallpaper_name" and "particle_wallpaper_background_path" from the same preferences file. Blending should be active only during the shape pass. A quick visual check on device that the background, particles and water-ripple textures render as before should be enough.